The special-channel grid breaks when a cell's name from the server contains an apostrophe, a dollar sign, a backslash or HTML characters. A name like "Lily's $9 海报" either fails to build the page at all or produces a cell whose tap does nothing, and the label is not shown as plain text. Every cell should show its name exactly as text, and tapping it should still open the right content with the right id and name. Resource ids should reach the tap handler as the strings they are, not as bare numbers.

The grid page comes from SuguoHtmlBuilder, which copies a template cell for each SuGuoEntity and fills it with three replaceFirst calls. One swaps the placeholder picture URL for getResourcePic(). One turns the placeholder tiao(4,123,5) into tiao(type,id,'name'), with the id bare and the name in single quotes. One replaces the placeholder strong label with the raw name. The server's text goes into all three without any change.

Two things go wrong with that. First, replaceFirst reads its replacement as a regex replacement, so a "$9" in a name is taken as a group reference and the build throws, while a backslash is quietly eaten. Second, the text lands in HTML and inside a single-quoted script string in an onclick attribute. An apostrophe ends the script string early, so the tap fails, and characters such as < or & are read as markup in the label. The bare id has its own issue: ContentJumper.tiao takes the id as a String, and tests already call suguo.tiao(5, "501", ...). A numeric literal only works while ids happen to be digits.

I want two small helpers and no rewrite of the templating. html() runs the text through TextUtils.htmlEncode and then Matcher.quoteReplacement, so the result is valid HTML text or attribute content and replaceFirst takes it literally. script() first escapes backslashes and then apostrophes for the script string, and then passes the result through html(). The order matters. The browser decodes entities in the attribute before the script parses it, so the encoded \&#39; comes back as \' and the name arrives as-is. The id becomes a quoted string run through script() as well, and the picture URL and the label go through html(). I could drop replaceFirst and assemble each cell with a StringBuilder, but the template, including the border-class replacements further down, is built around these replacements. Changing only the replacement strings keeps that intact. quoteReplacement alone is not enough, because the apostrophe and markup problems would remain.

On edge cases, String.valueOf turns a null field into the text "null" rather than throwing. Before, a null picture would probably have failed inside replaceFirst. Double quotes become &quot;, so they can no longer end the onclick attribute. A name made only of plain characters comes out the same as before, apart from the id now being quoted.

Other work follows from this. The existing tests that look for tiao(7,701,'超市折扣'), tiao(5,501,'高清海报') and tiao(6,601,'时尚主题') have to expect the quoted id, for example tiao(7,'701','超市折扣'). Whatever page script defines tiao probably forwards to the suguo interface, so I still need to check that it is fine receiving the id as a string. The tap test already passes "501" as a String, so the Java side matches.

For a new test, I store one cell named "Lily's $9 海报" through saveEntities and stop the server so a fresh download does not replace it. Then I open ReclassifyViewActivity with resId 110 and read the loaded page. It should hold onclick="tiao(5,'501','Lily\&#39;s $9 海报')" and <strong>Lily&#39;s $9 海报</strong>. That pins down the dollar sign kept literally, the apostrophe escaped for the script and encoded for HTML, and the quoted id, all in one case.